After saving edits on the personal-data screen, the server record gets the new city, but the app's in-memory current-user data keeps the old city. Other screens then show stale information until the next login. Once the server confirms the save, the local user data should match it.

Right now, when the save request in PersondataAc comes back with status "1", the success branch only dismisses pDialog and calls finishAc(). Constants.userBean is never touched, so the edited values reach the server but not the in-memory profile. Every other screen reads the old city from it. I want the success path to send an empty message to handler_request. That handler probably already runs on the main thread and does the dismiss-and-finish work, so refreshing the local user there keeps one place for that logic. I still need to confirm that message 0 actually refreshes the user, not just closes the screen.

The test already picks a city and a name, clicks button1, and checks the fake backend's user map. I'll change the picked city from 成都市 to 杭州市, so the result can't pass just because it matches a seeded default. Then I'll wait up to 5000 ms for Constants.userBean.getCity() to equal 杭州市. The wait is there because the update happens through the async response and then the handler. The icon upload checks stay as they are.